The level screen's code carries clutter that makes it harder to read and maintain. Fields such as databaseManager and pagerAdapter are copied into single-use locals that add nothing. A debug string holding the title bar height is built during layout and never used. This cleanup should remove that noise without changing behaviour, matching similar tidying elsewhere in the app where unused log strings and pointless field aliases are going away.

In onCreate the activity copies databaseManager into a local named database, only to call database.obbManager.getMountedPath with a ThumbnailListLoader built from that same local. In onDestroy it copies pagerAdapter into a local adapter, null-checks it, recycles each thumbnail bitmap, and then sets adapter.thumbnails to null. In the layout callback that positions navigationDots, it builds a "titleBarHeight:" string that nothing reads. None of this is wrong, but it is noise, and the same pattern is being cleaned out of the sound, billing, scoring and level-list code.

I will use the fields directly and drop the unused string. Dropping the string is clearly behaviour-neutral because building it has no side effects. For pagerAdapter I want to be careful. The comments say the adapter is delivered later by the thumbnail loader, so the field can be assigned after onCreate. Reading the field twice instead of taking a snapshot is only the same if nothing changes pagerAdapter while onDestroy is running. Probably the loader posts its result to the UI thread, where onDestroy also runs, but that still needs a look before I rely on it. The null check has to stay, because the screen can close before any adapter arrives.

There is nothing new to test. The existing checks still apply: opening a level before the thumbnails are ready and closing it right away must not crash. Closing it after the thumbnails load must still recycle the bitmaps and clear the thumbnails list.